The portion parser builds its result from classes whose names say nothing about what they are. The returned portion type is called setPortion, and the field-reading helper is called setSupportsSpecialInstructions. Both look like setter methods, not a loyalty-portion model and a JSON field reader. Anyone reading or calling parse cannot tell what comes back or where values come from. The classes should carry descriptive names so parsing code reads plainly, with parsing behaviour left exactly as it is.

Right now parse(JSONObject) creates a setPortion and fills it through static calls on setSupportsSpecialInstructions. It reads balance, description and membershipnumber through MediaBrowserCompat$CustomActionResultReceiver, and reads the id through read, using a key produced by decodeString. The names hide intent: the return type reads like a setter and the helper looks unrelated to portions. I'm renaming the classes to LoyaltyPortion and PortionFieldReader, because that is what they are. The method names on the helper stay as they are, since renaming those would ripple through every caller and carry more risk. The same cleanup is happening in sibling parsers and models, such as DeliveryOption, BaseInstallationResponse and CheckinClosingTimer, so the renames should match that pattern.

The change is purely a matter of naming. I leave the decodeString call, its key arguments, the field keys and the later rewards handling (optJSONArray treating a missing array as empty) untouched. The class declarations themselves, and every other reference to setPortion and setSupportsSpecialInstructions in the project, probably still need updating in the same pass, or the build breaks. The compiler should catch any miss. A test should parse a sample JSON object and check that balance, description, id, membership number and rewards come out the same as before. It should also check that a missing or non-array "rewards" still yields an empty reward list.